The good-sleep settings screen closes itself when the device's mode changes, but it decides this by comparing against a bare 3. Mode values are magic numbers spread across screens and the mode-reading helper. The check should name the good-sleep mode so intent is clear and stays consistent with the rest.

Right now onAttributeChange in GoodSleepSetActivity checks that the event is for the current device. It then calls opValue.getStarBoxMode and finishes when the result is not 3. The 3 only means "good sleep" because getStarBoxMode happens to return 3 for the 20d00z command. Nothing ties the two together. The other GoodSleepSetActivity and HumidityActivity have the same kind of literal, and HumidityActivity's is 6. I'm moving all of these, plus OpValue's return values, onto the shared AppConstant mode constants. That gives one definition that the producer and every consumer agree on.

Behavior must not change. The comparison stays a plain inequality, and the constant has to equal 3, so I need to confirm what AppConstant.MODE_GOOD_SLEEP holds. The comment should also say "good sleep" and not the number. A test should pin that a good-sleep attribute update keeps the screen open. Any other mode, including the default intelligent-control value returned when no command matches, should finish it.